The view-model factories, AiCoachViewModel_Factory among them, are typed against md.d_2. That name says nothing about the contract they implement or the dependencies they hold. Anyone reading or wiring these factories cannot tell from the types that each one is a dependency-injection factory storing lazy providers. They should instead be expressed in terms of the standard Dagger factory and provider abstractions, so the code reads plainly and lines up with the rest of the DI setup. The behaviour must not change: dependencies stay untouched until get() is called.

Today AiCoachViewModel_Factory implements d_2<AiCoachViewModel> and keeps its LlmChatRepository and TypedAnalyticsRecorder dependencies as d_2 fields. It reads them only inside get(). The same opaque type therefore plays two roles: the factory contract and the per-dependency provider. That is why the class doc has to explain what a "d_2 field" is. It is unclear what d_2 is meant to be, and the dual use hides the structure Dagger expects, where a factory is a Factory and its inputs are Providers.

I'll replace the md.d_2 import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<AiCoachViewModel>. The two fields, the private constructor parameters and the static create() parameters all become Provider of the respective type. The Javadoc will say Provider fields instead of d_2. I could keep a single type for both roles, as the current code does, but splitting them is the point: Factory states what the class is, and Provider states what it holds. The lazy-read behaviour should be kept, and the constructor should keep only storing the references.

The same rename runs through the other view-model factories, including raw-typed ones like DopamineCheckinViewModel_Factory and WidgetManagementViewModel_Factory. Every caller of create() then has to pass Provider instances. The generated component wiring probably does this and still needs a look. A test should confirm that create() with mock providers invokes neither until get() runs. It should also confirm that each get() returns a fresh AiCoachViewModel built from the current provider values.